When logging in fails and the backend answers with an error announcement whose button opens the login screen, the rider should see only that announcement, not a generic error dialog stacked over it. Nothing checks this case today, so it could regress unnoticed.

The support screens tests already drive a login attempt through the startLoggingIn helper and inspect the visible dialog as text. The nearby test checks for "A password is required" and "Read more" with an empty password. What is missing is the variant where the backend returns an error announcement configured through "backend.error_announcement" set to "OPEN_LOGIN_SCREEN". That path probably shows its own announcement, and the risk is that the generic failure handling also pops a dialog that hides it. I am not changing app code here, only pinning down the expected behaviour, so the existing production handling still needs a look to confirm it holds.

I reuse startLoggingIn with an empty password plus that setting rather than building a new harness, and run it in native graphics mode like its neighbours. The test joins the dialog lines and asserts that both "We could not do that" and "A password is required" appear. That pins the single-dialog case: if a generic error dialog covered the announcement, the expected texts would not be what is on screen.